The emotion-board callback on the detail screen still refers to activity members by names that no longer match the detail activity. It should toggle the activity's reply input panel, and call the activity's reply-submit method when the board hides, so this code lines up with the activity again.

Right now `hideEmotionBoard` calls `activity.refreshDetail(true, null, null)` inside a try/catch that only prints the stack trace. The show/hide handler and `getBoardVisibility` all work on `activity.emotionBoard`. The detail activity declares its bottom panel as `inputView`, next to `entranceView`, so these references point at names the activity no longer uses. The call on hide belongs to the reply-submit method, probably `submitReply` with the same `(boolean, null, null)` shape. I still need to confirm that signature.

I'm pointing the listener at `inputView` and `submitReply` instead of adding alias members on the activity, because two names for one view would drift apart. The behaviour has to stay the same. Showing only starts from GONE, and it posts `ToolbarShowTask` after 120 ms. Hiding only acts on VISIBLE, so INVISIBLE is left alone. `ToolbarShowTask.run` must switch to `inputView` at the same time. A test should pin down the following:
- the delayed show happens only from GONE;
- hide happens only from VISIBLE;
- INVISIBLE stays unchanged;
- the visibility getter mirrors `inputView`;
- exceptions thrown by the submit call are swallowed.